Calling DeviceManagerEx.bindService more than once creates a new anonymous ServiceConnection each time and never releases the previous one. Old bindings pile up and keep the profile service bound. A repeated bind should release the earlier binding before making a new one.

Right now bindService checks that context is non-null, stores it in mContext, stores the listener, and calls mContext.bindService with an inline ServiceConnection. The intent is "com.obrovik.usdkplus.profileserviceplus" in package "com.obrovik.usdk.profile", and the flag is 1. Nothing keeps a reference to that connection, so it can never be unbound. A second call binds again and leaves the first connection alive, probably still able to call onServiceConnected and overwrite mIBinder. I'll store the connection in a field, mConnection, assigned inline where it is passed to bindService. On entry, if mConnection is non-null, I unbind it and clear the field.

The order matters. The unbind has to go through the old mContext, because that is the context the earlier bind used, so it must happen before mContext is replaced. unbindService throws IllegalArgumentException if the connection is no longer registered, for example after the service was already unbound elsewhere. I'll catch that, log it through LogUtil.e, and still null the field. Any existing unbind or teardown path in the class probably should also clear mConnection; that needs a look. A test should call bindService twice and check that exactly one unbindService call is made, with the first connection, on the first context. It should also check that an IllegalArgumentException from that unbind does not stop the rebind.